Several file helpers misreport or leak. An append-style write whose IOException is caught does not clearly report failure, a copy routine can report success without copying, and the string write/read helpers leave streams open on errors. Callers need accurate results and no leaked descriptors.

In the method that writes through `randomFile`, the success path returns true. The `IOException` catch only prints the stack trace, so control runs past the try/finally to whatever comes after. That probably does not signal failure plainly. I will return false directly in the catch so failure is explicit. In the copy routine near the end, `result = true` sits outside the block that does the copy and sets `tmpFile`'s last-modified time. So a run that skips that block still reports success. Setting the flag right after `setLastModified` ties it to a copy that really finished.

`writeString` and the read helper open a `FileOutputStream` or `FileInputStream` in a plain try. If `write` or `read` throws, the stream is never closed. Turning each into try-with-resources fixes that. The explicit `outputStream.close()` can stay, because closing an already-closed file stream does nothing. The existing catch blocks stay as they are. Tests should pin three things: the random-access write returns false when the target cannot be written, the copy returns false when no copy happens, and the string helpers still round-trip content.